The download bridge test makes its own hand-built backup save request. It sends no Origin header and no tag, while the backup tests save backups the way the page does. The test helper for saving a backup and the own-origin header exist only inside the backup tests, so other app tests copy the request instead of reusing it. The wanted outcome is one shared way for any app test to save a backup as the page does and get back its file name, so every test saves backups the same way.

At present BackupTest holds a private OWN constant, the Origin header for 127.0.0.1 on SuitesApp.PORT, and a private saved(suite, app, tag) helper. That helper posts {"n":1} to /api/backup/save with the cookie and that Origin, asserts a 200 status (using the response text as the message), and returns the "file" field. DownloadsBridgeTest cannot reach either, so it builds its own POST with only the host and cookie headers, no Origin and no tag, and never checks the status. If the server ever refuses that request, the test fails later at the download step instead of at the save. I will move both into AppCase, since every test there already extends it.

In AppCase the helper calls Http.call directly, because the private save wrapper belongs to BackupTest. Its headers are Http.HOST plus the cookie plus OWN. AppCase needs imports for assertEquals, StandardCharsets and Map. BackupTest drops its copies and inherits them. Its own save wrapper stays, since other tests there pass custom headers. DownloadsBridgeTest calls saved("s", "a", "") and loses its Map import. Passing an empty tag changes the JSON it sends from no tag to "tag":"". The server probably treats that like a missing tag, but I still need to check how the file name is built. The download test should still see the toast and the saved copy.